When several invoice PDFs are created in one session, the page numbers carry on from the previous PDF, so a second invoice can begin at page 3 rather than page 1. Each written PDF should number its pages from 1.

In InvoicePdfCreator, pageNumber is a field that starts at 1 and goes up by one for every new page. The doc comment says outright that nothing in the class resets it. So when the same creator instance writes more than one PDF, the count continues from wherever the last document stopped. The fix is to set it back to 1 at the start of the routine that builds the PDF, next to where the PDF writer and the first Page are created. I also need to correct the comment so it matches the new behaviour.

I prefer this to making pageNumber a local variable. Other methods that add pages probably increment the field, and passing a counter through all of them would touch much more code. A test should write two invoices in a row with one creator and check that each footer numbering starts at 1. A multi-page invoice is a useful case, because it shows that numbering still goes up within a single document.